The update dialog still calls the callback and dialog-click dispatchers under their old, vague event names. Other parts of the SDK, such as the entry point and the dialog activity, already use the event-specific names. The dialog should report the same events at the same moments under those names: the config error, ignoring a version, confirming an update, the dialog closing with the user's choice, and the flow finishing. This matters because the SDK should not split into two naming schemes, and the events the host receives must not be lost or reordered.

Right now `UpdateDialogImpl` talks to two dispatchers. If `dialogMaker` or `updateResponse` is null, it reports error 603 with "升级配置错误" through `notifyError` and finishes the activity. On ignore, a forced update goes to `DialogClickDispatcher.notifyIgnore` with an `UpgradeResponse` copy. Otherwise the user version is recorded as ignored, but only when it is non-blank and the check was not manual. Then it reports `notifyUpgradeChoice(false, isTagApkReady())` and `notifyFinish`, and closes. On confirm, it reports `notifyUpgradeChoice(true, …)` only when the back key is not disabled. A forced update then goes to `notifyConfirm`; otherwise the download starts through `DownLoadEngine.checkAndUpgrade`. The last path reports a `false` choice inside its condition and `notifyFinish` unconditionally.

The new entry point and dialog activity already call `notifyStartUpgrade`, `notifyErrorUpgrade`, `notifyResponseUpgrade`, `notifyFinishUpgrade`, `notifyUpdateDialogShow` and `notifyWifiDialogDismiss`. So the dispatchers are probably moving, or have moved, to one name per host-facing event. That leaves this class calling the generic names. It either no longer compiles, or it keeps a second vocabulary alive for the same events. `notifyUpgradeChoice` is really the update dialog being dismissed with a yes/no answer. It should carry that name, matching `notifyWifiDialogDismiss` on the Wi-Fi question.

One option is to keep the old dispatcher methods as thin aliases so this file can stay as it is. I'm not doing that. Two entry points for one event invite drift, with one caller getting a fix and the other not, and nothing outside the SDK should be calling the dispatchers directly. I rename the calls in place: `notifyErrorUpgrade`, `notifyIgnoreVersion`, `notifyConfirmUpdate`, `notifyUpdateDialogDismiss` and `notifyFinishUpgrade`. Every condition stays exactly as it is: the forced-update check, the blank-version and manual-check guard on recording, and the `disableBackKey` guard on the confirm report. The order of calls and the `context.finish()` placement stay the same too. This is a naming change, and the host must see the same sequence as before.

One edge case needs care. The early-return path now has two 603 reporters with identical text: this class and `UpgradeManager.onUpdateResponse`. They cover different situations, a missing maker or response inside the activity versus a missing context, response or config at entry, so both stay. On the confirm path with the back key disabled, still no dismiss event fires, which is intended. I also need to confirm the dispatcher classes no longer expose the old names, and search the project for any remaining caller of `notifyFinish`, `notifyUpgradeChoice`, `notifyIgnore` or `notifyConfirm`.

A test should drive each path with a recording `IUpgradeCallback` and dialog-click callback, then assert the exact event sequence. A missing config gives error 603 and nothing else. Ignoring a non-forced update gives dismiss(false) then finish, and records the version only when it is non-blank and not from a manual check. Ignoring a forced update goes to the click callback's ignore. Confirming gives dismiss(true) unless the back key is disabled, with a forced update reaching the click callback's confirm rather than the download engine. The cancel path ends with finish.